The connection details screen misbehaves in several ways. When a contact has no business number but does have a personal one, tapping call does nothing useful: nothing is preselected, so the panel does not open. The phone/address chooser can show a radio button still checked from a panel opened earlier, which does not match what will actually be used. Leaving the screen while the connection is still loading can crash the app when the result arrives. A non-HTTP failure with no message can also trip up the error logging. All of these should behave sensibly.

The call panel is opened through setLayoutData with the business number as the first option, the personal number as the second, and a default of null. Inside, selectedOption is set to firstOption ?: selectedOption. So with no business number, selectedOption stays at the default, which is null, and the panel does not open even though a personal number exists. The fix is to fall through to the second option before keeping the caller's default. I also want an empty first option to count as missing, so I use takeUnless with isNullOrEmpty rather than a bare elvis. One small mismatch remains: the visibility of the first option's text is gated on isNullOrBlank, so a whitespace-only business number is hidden there but would still be preselected here. That probably needs a look.

The radio group is reused across panels. Today the code only swaps in a new OnCheckedChangeListener, so whichever button was checked in an earlier panel stays checked and does not fire until the user changes it. I will explicitly check the button that matches the preselection before attaching the listener: the second button when the first option is null or empty and the second is present, otherwise the first. Checking before attaching the listener means the previous panel's listener, not the new one, fires for that check. In the listener, the first button currently maps to firstOption. For the address panel the caller passes its only value as the default, so the first button must map to firstOption ?: defaultOption, or choosing it would set null.

For the lifecycle crash, the disposables are only disposed in onDestroy. Callbacks that run after onDestroyView but before onDestroy call requireView and throw. I will clear compositeDisposable in a new onDestroyView. I use clear rather than dispose so the container stays usable, because onViewCreated starts the load again when the view returns. The same pattern applies to MyConnectionsFragment and FollowUpsListFragment, and their comments that describe the old hazard need updating. The existing onDestroy teardown stays as it is.

In the generic error branch, Log.d is passed throwable.message, which is nullable. A null message may make the log call fail, and it records nothing useful. throwable.toString() always gives a string that includes the exception class.

Tests should cover several cases. A connection with only a personal number should open the call panel with the second radio checked and that number selected. Opening one panel and then another should leave the radio matching the new preselection, not the old check. The address panel's first button should yield the address. Leaving the details screen while its request is pending, with the response arriving afterwards, should not crash.